The start command drives the app from a plain-text action list, but under it the simulated phone has no browser or e-mail app. Taps that should open the sign-up page or start a report e-mail can't reach a handler. Only UserJobsTest sets up such apps, through a private helper of its own. Any run of the app, whether a test or the start command, should be able to give the phone apps for browsing, mailing and sharing, so that these flows behave as on a real device.

Right now UserJobsTest has a private installAppFor(filter) that builds a ComponentName from the filter's first action, registers it with the shadow package manager, and adds the filter with CATEGORY_DEFAULT so implicit intents resolve. The test uses it twice: a VIEW handler for http/https before tapping "Registrovat se", and a SENDTO mailto handler before "Nahlásit nevhodný obsah". The start command needs the same setup for VIEW, SENDTO and SEND before launch. Copying the helper a second time would be wrong, so I'm moving it onto AppRun, where the shared host-side actions already live, and calling run.installAppFor from both places.

Once AppRun owns it, UserJobsTest drops its private copy and the ComponentName import. It still uses IntentFilter and Intent to build the filters, and the checked helper and the assertions stay as they are. One detail to keep: the helper has to go on adding CATEGORY_DEFAULT, because startActivity with an implicit intent only resolves to activities whose filter has it. The start command also adds CATEGORY_BROWSABLE for the browser, so the helper should add to the filter's categories and never replace them. The existing assertions cover only the CATEGORY_DEFAULT part, since no test's filter has CATEGORY_BROWSABLE. The sign-up intent must still come out as ACTION_VIEW and the report as ACTION_SENDTO through nextStartedActivity. If either test fails after the move, the shared helper has lost the behaviour the old private one had.